The pod loader and many other classes still cast what comes out of the list containers, for example `(LocationSummaryStructRef[]) ...items()` or `(LocationStructureDtls) ...item(0)`. The list types now carry their element type, so these casts are redundant. They add noise and can draw unnecessary-cast warnings. We want them gone across the codebase, with no change in behaviour.

In this loader, three places cast list contents. The location loop casts `readLocationListForLocationStructure.locationList.dtls.items()` to `LocationSummaryStructRef[]`. The active-structure lookup casts `activeLocationStructureList.dtls.item(0)` to `LocationStructureDtls` before reading `locationStructureID`. The organisation-structure loop casts `dtlsList.items()` to `OrganisationStructureListDetails[]`. Related files do the same thing with `item(i)` and `get(i)`. I am assuming the container types now declare what `item()`, `get()` and `items()` return. If so, the compiler already knows the element type and each cast is a no-op. I still need to confirm that assumption for every list I touch. If any container still returns a raw or `Object` type, dropping its cast breaks compilation. Where the cast was doing real work, I keep it, as with the `(ValueList)` cast on `participantDtls`.

The approach is to delete each cast and leave every expression otherwise intact. I will not rewrite any loops, because the indexed remove-and-step-back loops in other classes depend on their exact shape. Nothing about control flow changes. The `locationStructureID != 0` guard and the `size() > 0` check stay the same. The organisation loop still has no break, so the last ACTIVE structure still wins. A clean compile is the main check. Existing tests for the location count, the active structure ID and the organisation structure ID should pass unchanged. Those tests should include one with several ACTIVE organisation structures, since that case depends on loop order.